Sign-in handling is split oddly: the account view model carries its own sign-in entry point, which checks the email and password form, enforces the failed-attempt limit and starts the request. The login screen's action is the natural single place for this. I want one sign-in path, owned by that action, so the view model keeps only account state and the flows it really owns. Behaviour must not change: the same trimmed email, the same validation and limit messages, and the same limit of failed attempts within a minute.

Today `PreferencesStore.signIn` trims the email and rejects it if it is empty, longer than 254 characters or fails `ValidationPatterns.emailRegex`. It rejects passwords shorter than 6 or longer than 256 characters. It then drops entries in `attempts` older than 60 seconds, and refuses with "Too many login attempts. Please wait Ns." once `MAX_ATTEMPTS` (5) remain. Otherwise it launches a `SignInCoroutine` with the trimmed email. Its private `showError` helper copies `uiState` with the error set. Only `signIn` uses `showError`, `MAX_ATTEMPTS`, `Duration` and `ValidationPatterns`, so all of them leave the store along with it.

I am moving the whole entry point out, not leaving a thin delegate, so there is exactly one sign-in path. The store keeps `attempts`, `uiState`, `refreshProfile`, the error mapping and its own private `launch`. The new owner has to reproduce each check and message exactly. It also needs a way to start the coroutine, because `launch` is private. I still need to check how it gets a scope, probably through the view model's scope, and how it writes the error into `uiState`. It must record attempts in the same `attempts` list the store exposes. The login screen's call site also needs a look so it goes through the moved path.

All callers that used `store.signIn` now use `new AuthActions(store, 0).invoke(email, password)`: `AppDriver.signIn`, `VpnViewModelTest` and every case in `PreferencesStoreTest`. The rate-limit test is what pins the behaviour. An invalid email gives "Please enter a valid email address". Five wrong passwords each give "Invalid email or password". The sixth attempt is refused with the "Too many login attempts. Please wait " prefix, leaves the user signed out, and keeps `attempts.size()` at 5. The sign-in test with " ada@example.com " checks that trimming survives the move. The new profile route test depends on sign-in through `AppDriver` before it reaches the profile screen.